Turning on reminders from the settings toggle is broken. The listener asks whether exact alarms can be scheduled, but that check is not available under the name it uses, and it reads the fragment's activity through an outdated field. Enabling reminders should again check exact-alarm permission against the fragment's host activity, then save the setting.

When the switch is turned on, the listener first checks isOpenNotificationEnabled. It then calls AppUtils2.canScheduleExact with reminderScheduleFragment.attachedActivity, and only if that passes does it put get_reminders_enable as true and apply the editor. AppUtils2 has canScheduleExactAlarms but no canScheduleExact. The fragment's activity reference is probably now called hostActivity, so this call site needs to be updated to match.

I could rewrite the caller to use canScheduleExactAlarms directly. Instead I'll add a thin canScheduleExact(Context) in AppUtils2 that just delegates, because other callers probably use the short name too. Keeping it a pure delegate means behaviour can't drift. I still need to check whether hostActivity can be null while the fragment is detached, since the check would then get a null context. A test should pin down two cases. With permission granted, toggling on stores get_reminders_enable as true. With it denied, the switch goes back off, as the comment promises.